After a software update downloads, the APK is checked against the installed package and then installed straight from shared download storage. Other apps can replace that file between the check and the install. The file that gets installed must be the one that was checked.

Right now the activity strips "file://" from the download destination, builds a File from it, runs matchesInstalledPackage on it, and deletes it and returns home if the check fails. Both the check and the later install read that shared download. Other apps can write there, so the bytes I verify are not guaranteed to be the bytes the installer reads. Checking more carefully on the shared file would not close that window. Instead I copy the download into getCacheDir() under the same name, replacing any stale copy, and then both verify and install from that private copy. If the check fails, I delete both the download and the copy.

Several other things need attention. The install step has to point at the cached file. It probably goes through a FileProvider, which may need a cache path entry. Files.copy throws IOException, so the surrounding code must handle it. java.nio.file needs a minSdk check. A test should pin down two things: changing the shared file after the copy does not change what is checked or installed, and a failed check removes both files.